When I step back to the previous stage during a workout, the dial on the page I just left keeps the progress it had instead of going back to zero. Only forward moves reset the page they leave. Separately, if a stage page's dial is taken off screen and later put back, it has already thrown away its graphics for good, so it can no longer size or draw itself. Both directions of navigation should reset the page being left, and a dial that returns to the screen should draw normally again. A test should cover both.

Today the pager's listener sets `fragment.stage = i + 1` and then, only when the new stage is 2 or higher, tells the fragment at index `stage - 2` that it was left. That is the page just before the new one. Going forward, that happens to be the page being left. Going backward it is the wrong page, one further back, so the page actually left keeps its position. Stepping back to the first page notifies nobody at all. The fix is to remember the page shown before the selection, starting at 0 because the pager opens on page 0. When the selected index differs from it, I look up that remembered page, update it, and then tell the page it was left. This is simpler than inferring the direction from the old and new stage numbers, and it also covers jumps of more than one page. Selecting the same page again notifies nothing.

The second problem is in `TaskCountDown`. `onDetachedFromWindow` releases its graphics, recycling `dotBitmap` and probably clearing the drawables, and its own comment says nothing loads them again. `onMeasure` sizes the view from the background, so a re-attached dial has nothing to measure or draw with. I still want to free the bitmap when a page goes off screen, so I keep the release and add an `onAttachedToWindow` that reloads the background, progress drawable and dot bitmap when the background is missing. It also sets their bounds the way the constructor does. To do that, the constructor keeps the three resource ids from the styled attributes. That also lets it recycle the `TypedArray`, which it does not do today.

The test goes in the run-screen tests. It needs a helper that finds the dial for a given 0-based page by walking the child fragments for a `WorkoutStageFragment` with a matching `stageIndex`. The test starts a workout and idles the looper for 15 seconds. It checks that the current page's dial has a position above 0. It then taps previous, expects `workout.stage` to drop by one, and expects that dial's position to be 0. Finally it removes the dial from its parent and adds it back, measures it, draws it onto a bare `Canvas`, and asserts a positive measured width. That pins both the backward reset and the reload on re-attach.